The style copier checks each property's inherit state against bare hexadecimal masks such as 0x20, 0x400 and 0x200. Those values are already defined as named flag bits in the Skin class, but they are private there, so the copier repeats the numbers. A reader cannot tell which bit belongs to which property without cross-referencing. If the bit layout in Skin ever changes, the copier will silently test the wrong bits. The copier should refer to the same named flag definitions Skin uses, with no change in behaviour.

Right now StyleCopier, when handling "bgImage", "border", "font", "margin", "padding" and the transparency case, calls Skin.getFlags(style). It masks the result with a literal (0x20, 0x400, 0x10, 0x200, 0x100, 0x80) and passes "bit is clear" as the inherit argument to the destination setter. Skin already declares exactly these values as FONT, BG_IMAGE, TRANSPARENCY, PADDING, MARGIN and BORDER, documented as the bits of properties set on the skin itself. Because they are private, the copier duplicates the numbers instead. That duplication is the real problem. The two copies can drift apart, and the comments in the copier have to say "the 0x20 flag bit" to explain anything.

I could copy the constants into StyleCopier, but that just moves the duplication. Making them public would widen the API for no reason. StyleCopier is a package-private final class, and it is probably in the same package as Skin, since it already calls Skin.getFlags. So dropping private to package-private visibility is the narrowest change that lets the copier use Skin.BG_IMAGE and the others directly. I should confirm nothing else in the package already defines fields with these names in a way that would clash or confuse.

Each replacement must map to the identical value: 0x20 to BG_IMAGE, 0x400 to BORDER, 0x10 to FONT, 0x200 to MARGIN, 0x100 to PADDING, 0x80 to TRANSPARENCY. The "== 0" test stays, so the inherit semantics are unchanged. I'll update the comments on the bgImage and margin branches to name the bits rather than the hex values. The transparency masking with 0xff is a value clamp, not a flag, so it stays literal. A test should set each flag individually on a style and assert that only the matching setter receives false for its inherit argument. It should also check that with no flags set, every setter receives true.